The candidate bar sits empty whenever there are no candidates, so the custom candidate keys (the built-in tool keys a layout can opt into) never appear. Layouts that ask for them should show those keys across the candidate bar while it holds no candidates. They should give way to real candidates once typing produces some, and they should move and resize with the keyboard like the other areas do.

Right now LayoutAreaEvent knows two areas and a menu. It places the candidate KeyboardView in the top candidateHeight strip and the keyboard KeyboardView below it, then lays out each on every pass so that a move without a size change still moves their keys. The layout loader is gaining a way to build a KeyGroupView for the custom keys, so the root needs somewhere to hold it. I'll keep a nullable field with a setter that also adds the view as a child grid, so it takes part in drawing and touch like the other areas. A getter lets tests find it.

In layout() I give it the same bounds as the candidate strip and make it visible only when candidate.getChildCount() is zero. Deciding this at layout time means it flips back whenever candidates arrive or clear, as long as a layout follows. I should check that such a layout actually happens. I set the bounds before super.layout() and lay it out afterwards, matching the existing areas. Every access has to guard against null, because most layouts won't declare the custom keys.

The keys load off the main thread, so tests must wait for the bar to fill. A test should then pin down the order of the keys shown and that tapping and long-pressing them work.